The loop in NotificationScheduler that picks an available config and posts a notification is hard to follow. Its local variables have meaningless names: an iterator called it2, an int called iIntValue, and a builder called builderBuildNotification. Anyone reading or reviewing the scheduling logic has to work out what each one holds. The names should say what each value is: the iterator over shuffled config indices, the computed notification ID, and the notification builder. Behavior must stay exactly the same.

Today the method shuffles a list of config indices and walks it with an untyped Iterator named it2. It skips indices that are missing from getAvailableConfigs() or that fail the other check. For the rest it computes baseNotificationId plus the index into iIntValue. If NotificationController.isNotificationActive reports that ID as already active on channel.channelId, it skips. Otherwise it builds a Notification.Builder, sets when, title and text, formats the ID, and calls notifyUntagged. The logic is fine, but the names carry no meaning. The ID in particular is used in five places, so a clear name pays off.

I'm only renaming locals: it2 becomes indexIterator, iIntValue becomes notificationId, and builderBuildNotification becomes notificationBuilder. I'm deliberately not converting to an enhanced for loop or adding generics to the Iterator. The cast of next stays as it is, so the change remains a pure rename that is easy to review and cannot change iteration or the skip behavior. I keep next as it is too, since the existing comment already explains it.

Every use has to be updated consistently within the loop body. That covers the active check, buildNotification, formatNotificationId and notifyUntagged. None of these names escape the method, so no other file needs to change. No new tests are required. If any exist, the point is that the same notification ID and builder contents still reach notifyUntagged, and that active IDs are still skipped.